In the tab-navigation app, a zillow://homedetails/… link doesn't give the same result as in the classic app. The tab app's back stack doesn't handle home details, so the home never shows above the main tabs. A home link should open that home's details screen, marked as coming from a deep link, on top of the main tabs on the Search tab. The map should then move to the home once the tabs show again. A link whose zpid can't be read should just open the Search tab.

Today the tab-navigation back stack builder always puts MainTabActivity at the bottom. It can select a tab through the "starting-tab-index" extra and stack a few screens such as UserSettingsActivity above it. It doesn't override the home-details entry points, so a home link has nowhere to go in this app. Those entry points are addHomeDetailsPageFromDeeplink and addHomeDetailsContact, and probably addSavedSearchesList too, since the Updates tab lists saved searches. I'll build the detail intents with HomeDetailsScreenIntentProviderImpl rather than writing my own extras. That keeps the plain-string keys like "com.galvedex.android.zillowmap.MappableItemId" and "FromDeepLink" in one place that HomeDetailsActivity reads back.

Recentring the map is harder, because the map fragment doesn't exist when the link is parsed. I'll hold the action on MainTabActivity and run it in onResume against the current tab's fragment, then clear it so it runs only once. A map-display action then looks the home up in HomeUpdateManager when it runs. If the home isn't cached yet it does nothing, and it only acts when the fragment is a SearchTabContainerFragment. Some ids may need casting to Parcelable in the intent provider so the right putExtra overload is picked. That needs a check across every putExtra of an id.

The test should open the home link and pin down four things. There should be two intents: MainTabActivity on Tab.MAIN_MAP, and HomeDetailsActivity carrying a HomeMapItemId with zpid 1 and FromDeepLink set. The pending action should be the map-display kind. A link with an unreadable zpid such as x_zpid should yield only the MainTabActivity intent.